Several repositories carry methods with unexplained numeric suffixes, such as loadListIds4, loadVocLists2, loadUsers3 and toJson2. These suffixes carry no meaning and make the code harder to read and search. The methods should have plain descriptive names, and behaviour should stay the same.

In BookCleanupRepository, the private helper loadListIds4 only wraps db.planDao().loadListIds(bookId). Its one caller is the delete path inside db.withTransaction. The "4" tells a reader nothing. The same pattern runs through ExportPdfRepository, PlanRepository, ChangeBookRepository, BackupRepository, ReceiveExcelRepository, UserLoader, GsonUtils and others. Each class is separate, so the same plain name can exist in several classes without clashing.

I want to rename rather than collapse these wrappers into one shared helper. They belong to different repositories with their own database handles, and merging them would be a wider change than intended. Within this file I rename the method and its single call. The transaction body and the order of deletes stay the same. Before renaming I need to check that no class already has a member with the new name and a matching signature; ChangeBookRepository already has loadBook, for example. All external callers, such as ExportPdfViewModel and BackUpUseCase, have to be updated. A clean compile is the main check, and the existing book-deletion tests should still pass.